The decimal-to-binary example shown in the decimal conversion screen has syntax errors in the displayed C++ code. The output statement is missing a `<<` between `n` and the string literal, and the function definition header ends with a stray semicolon before its body. Learners copying this sample get code that won't compile, so the displayed program needs to be valid.

The `decimalconversion` activity builds an HTML string of colored C++ source and displays it. Two lines of the displayed program are wrong. The print line renders as `cout<<n "in binary = "<<b;`, with no insertion operator between `n` and the literal. The function header renders as `long c(int n);` followed by `{`, which makes it a declaration followed by a dangling block. Both are typos in the string literals, not rendering problems. The fix is to insert an escaped `&lt;&lt;` after `n` inside the black font span, and to drop the semicolon after `c(int n)`. Escaping keeps it consistent with the rest of the markup, which already uses `&lt;` for `<`.

There is also an `int` keyword in its own colored span before `long c(int n)`. That looks like a second oddity in the header, since `int long` is still legal C++ but probably wasn't intended. I'm leaving it for now because the request is only about the compile errors. Other conversion screens probably share the same template, so they need a look for the same two typos. A check should confirm the rendered text reads `cout<<n<< "in binary = "<<b;` and a header without a trailing semicolon.